On the engine status screen, the panel-width slider shows no value label until it is first dragged. The low-resource toggle button is also placed from the list's bottom edge, so it can crowd or overlap the other bottom controls. The slider should show its value on open, and the bottom buttons should sit in a clean, non-overlapping stack below the list.

Today the `widthSlider` is an anonymous `AbstractSliderButton` whose `updateMessage()` is only called when the value changes. Until then it shows the bare `panel_width` translation with no number. The simplest fix is an instance initializer inside the anonymous class that calls `updateMessage()` once at construction, so the label matches the starting value. The sub-mod list screen has the same slider and needs the same one-line fix.

The layout problem is that the low-resource button is placed at `listBottom + 8`, while the row holding the width slider sits at `btnY`. The two anchors are computed independently. I will position the toggle at `btnY + 24`, one 20-pixel row plus a 4-pixel gap under the slider row. In `calcBounds()` I will raise `listBottom` from `height - 50` to `height - 74`, which frees exactly those 24 pixels for the extra row. I still need to check how `btnY` is derived so the list, the slider row and the toggle end up ordered and non-overlapping. On small window heights, this means verifying that the toggle stays on screen and does not cover the list.